In DetailsAlertFragment, the field that holds the activity's toolbar is called `ab`. The name tells a reader nothing and suggests an ActionBar, but the field is a Toolbar looked up by `R.id.toolbar`. It should get a descriptive name so the code that hides and shows the toolbar is easy to follow. Behaviour must stay exactly as it is.

The fragment keeps a package-private field `ab` of type Toolbar. It is filled with `getActivity().findViewById(R.id.toolbar)` during view setup, and onResume uses it to make the toolbar visible again each time the fragment resumes. The name `ab` looks like a leftover "action bar" abbreviation and does not match the type or the view id. I'm renaming it to `toolbar`, matching both, and updating every reference. The assignment and the `setVisibility(View.VISIBLE)` call in onResume are the two uses I know of, but I still need to search the rest of this file for other references, such as code that hides the toolbar.

The field is package-private, so another class in the same package could reference `ab`. I need to search the project before renaming so nothing fails to compile. This is a pure rename with no change in behaviour: the same view is looked up at the same point and shown at the same point in onResume, before `super.onResume()`. No new test is needed. A successful build plus the existing behaviour, with the toolbar visible after the fragment resumes, is enough to confirm it.